When the face-compare response comes back with no `result` object, the success handler in `CompareResultCallback` throws a NullPointerException. It reads `session_id` and `h5AppealInfo` without checking for null. The handler should treat a missing result as "no session id, no H5 appeal info" and carry on handling the response code.

In `CompareResultCallback`'s success path, `dat.result.session_id` is read right at the start, before the log line runs. Further down, `response.data.result.h5AppealInfo` is read without a check. Yet the line just before it already guards `appealPlan` with `response.data.result != null ? ... : 0`. So the code already expects that `result` can be absent, but the other two reads dereference it anyway. A response with no `result` then crashes the callback instead of reaching the code/subCode handling.

I am keeping the fix minimal and matching the existing `appealPlan` guard: a ternary that yields null when `result` is null. I am not restructuring the method around one early check. The `CompareCallback` and `FppCompareCallback` siblings get the same treatment.

There is still a gap. When `appealPlan == 1`, `result.appealInfo` is still dereferenced, but `appealPlan` can only be 1 if `result` is non-null. Whether `appealInfo` itself can be null probably still needs a look.

A test should feed a response with a null `result` and check that it gets past the log and reset without an exception.